The shared error reporter in cn.com.cybetix.soda.app.utils carries the generic name ErrorHandler. That name says nothing about what it deals with, and it is easy to confuse with the many local error-handler lambdas, such as ProfileErrorHandler and ShowVoteErrorHandler. Give it a name that says it handles network and API failures, and update every caller across the app to the new name. Behaviour must stay exactly the same.

Right now every failure path in this activity except the offline branch goes through ErrorHandler.handleError(context, throwable). That covers the follow request's error callback, where the earlier userInfo is also restored and the failure is tracked. It also covers the load error branch, which reports only for ApiException and hides the empty view, and shows the offline view otherwise. Finally it covers the refresh error path, which calls binding.refreshLayout.f(), a method whose purpose is unclear. The profile and topic lambda classes, the search, question-creation and action activities all follow the same pattern. The problem is the name alone. Nothing in the call sites needs to change in logic.

I'm renaming the utility class to NetworkErrorHandler rather than adding a wrapper or a typealias. Two names for one thing would keep the confusion the rename is meant to remove. Every import and call site has to move together, because the old name will no longer resolve. Some comments mention ErrorHandler, and they should probably be updated where I touch them; the one in ShowVoteErrorHandler already needs it. The nullable-context callers, such as SpecialFollowFailureHandler and ProfileErrorToastHandler, pass fragment.context directly, so the renamed method must keep accepting a nullable Context. A compile of the whole project is the real check. Any existing test of the handler should just move to the new name and still pass unchanged.